Several robustness gaps in the Trm SDK class cause silent failures or crashes. When applying fetched content throws partway through, the caller's callback is never told, so the host app can sit waiting forever and banner-buffering state stays stale. Opening the RSS, loyalty campaign, loyalty voucher or POI features from a non-activity context (no activity available) crashes because the start is not allowed outside an activity. The locale-change receiver is tied to whatever context was first passed in and can leak it. Calling setExternalId before init throws a null pointer. All of these should work gracefully.

In the content-apply block, every section is applied, the cache is marked with isCacheUpdate("CONTENT_CACHE", true), and only then is _callback.onSuccess() called. The surrounding catch only does e.fillInStackTrace(), so any exception in an apply step means neither onSuccess nor onFailed fires. The existing comment even admits that with the shared default callback shouldBufferBanners then stays as it was. The fix is to call _callback.onFailed() in the catch, with the same null guard used for onSuccess. A failure thrown inside onSuccess itself would now also trigger onFailed, so a callback could in principle see both; I accept that, since onSuccess is the last statement and the point is that callers always get an answer. The comment above should be reworded to say the catch reports failure.

In the feature launcher, cases for the RSS activity, LoyaltyCampaignsActivity, LoyaltyVouchersActivity and PoiActivity call context.startActivity directly. When activity is null, context is probably an application or service context, and Android refuses a startActivity from a non-activity context without FLAG_ACTIVITY_NEW_TASK. I add that flag only when activity == null, so the normal in-activity launch keeps its task behaviour and back-stack. I could always add the flag, but that would change navigation for the common case, so the conditional is better. Other cases in that switch that start activities probably need the same treatment; I still need to check them rather than assume.

The language receiver is registered via ctx.registerReceiver, where ctx is the context held at first init. If that was an Activity, the receiver pins it and dies with it. Registering on ctx.getApplicationContext() ties the receiver to the process lifetime, which matches the fact that mLangReceiver is registered once and reused. Any unregister call elsewhere must use the application context too; that needs a look, since unregistering on a different context would throw.

setExternalId uses utils with no null check, unlike getExternalId which has a fallback. I mirror that fallback: if utils is null, take Utils.getInstance(). Whether Utils.getInstance() can itself return something without prefs before init still needs a look, but this matches the existing getter's behaviour.

Tests should pin down that a throwing apply step results in exactly one onFailed call and no onSuccess; that launching each of the four features with a null activity produces an intent carrying FLAG_ACTIVITY_NEW_TASK, and that with a real activity the flag is absent; that the locale receiver is registered against the application context; and that setExternalId before init stores the value under "extidtype_" + type without throwing.